The smart access controller interface no longer matches how the details screen and its dialog actions use it. It describes generic slot, swap, vehicle, refresh and dialog operations, while the view actions call per-event methods the interface does not declare, and the details fragment drives one confirmation dialog with a single show/hide pair whatever the dialog is for. I want the controller to express the real user events of the details screen: removing own or shared keys, sharing, revoking invitations, reactivating slots and the purchase dialog. Each confirmation dialog should then report back through the call that fits it.

Today SmartAccessController offers showConfirmation/hideConfirmation, slot and swap helpers such as startSwap, confirmSwap and setSlotEnabled (whose boolean result is left to the implementation), vehicle loading, startRefresh/stopRefresh, retry and swap-dialog toggles, and observeState. The small action classes in the views package, such as ConfirmSlotDeactivationAction and CancelSlaveSlotDeactivationAction, call methods like onConfirmSlotDeactivationClicked that the interface does not declare. The details fragment opens the same AlertDialog for own-master, own-slave, slave and revoke-invitation routes and answers every one with the same two calls, so the controller cannot tell which deactivation is being confirmed or canceled.

I am replacing the interface with event-named methods: onRemoveOwnKeyClicked/Canceled, onRemoveSharedKeyClicked/Canceled, the share and revoke cancels, onUserSlotClicked, onRevokeInvitationClicked(pendingUserSlotId), onPurchaseNowClicked, the reactivate and deactivate handlers, plus canDeactivateUserSlot and canReactivateUserSlot with a reminder flag. The stream becomes routes() and stays an Observable<SmartAccessState>. I am not keeping the generic show/hide pair, because one pair of calls cannot carry which dialog produced it. In SlotManager the route builders, such as createSharedRoute, buyServicePackageRoute and openSendTanRoute, should return Observable<SmartAccessState> so they merge into that stream.

Callers have to move. The four action classes map to the own-key and shared-key calls. The fragment subscribes to routes(), passes the route into showConfirmation and branches: own master and own slave go to the own-key calls, and the slave dialog goes to the shared-key calls. The revoke branch needs a careful look, since the interface offers a cancel and a click that takes a pending slot id. startRefresh/stopRefresh are gone, so the fragment stops calling them in onStart/onPause. Whether refreshing is now owned elsewhere is something I still need to check. SmartAccessExtras' overview key probably needs to be public for a caller outside the class. Tests should pin down that each confirmation route routes OK and Cancel to the matching controller method.